The order-detail screen's presenter starts a network request for a bill order and then drops the subscription. If the user leaves the screen while the request is still running, the callbacks still fire against a view that is gone. The presenter should keep its in-flight work cancellable, so the screen can stop it when it goes away. This should match what the other feature presenters are getting.

Right now getBillOrder calls mView.showLoading() and then subscribeWith(getObserver()) on the request observable. It throws away the returned DisposableObserver. The @SuppressLint("CheckResult") annotation is only there to quiet lint about that dropped result. Because of this, nothing can cancel the request, and onNext, onError or onComplete will reach mView after the screen is torn down. I'll keep the result in a CompositeDisposable field, remove the suppression and its now-unused import, and add a dispose() method that clears the container. I'm choosing clear() over dispose() on the composite so the presenter stays usable if the view calls getBillOrder again afterwards. I'm keeping the existing observer and the loading behaviour as they are.

dispose() carries @Override, so BillOrderPresenter needs to declare it. The activity or fragment that owns this presenter should call it when the screen is destroyed, which I still need to check and wire up. A test should confirm that after dispose() a pending request no longer delivers any callback to the view, and that a later getBillOrder still subscribes.